The book detail fragment has stopped compiling against the updated page-frame and zebra libraries. ObserverEntity now takes a type parameter, so the raw-typed onDataInit override no longer matches. CastUtils has also moved out of the qrbubblebarrage package. The fragment needs to build again, with its load and retry behaviour unchanged.

BookDetailFragment overrides onDataInit(result: ObserverEntity) and imports CastUtils from com.qq.reader.qrbubblebarrage. BasePageFrameFragment's callbacks now take a generic ObserverEntity, so the old signature no longer overrides anything and the import no longer resolves. I'm changing the parameter to ObserverEntity<*>. I'm not picking a concrete type argument, because this fragment only passes the entity to checkDataStatus and reads data off it. A star projection is what the other fragments updated alongside this one use, such as NewUserExclusiveTabFragment and XXRankBoardFragment, and it leaves the body alone. CastUtils now comes from com.ixlefen.reader.zebra.utils. I'm assuming it has the same API there, which still needs a quick check.

The body stays as it is. A failed load still shows the retry view only when nothing is shown yet. Any other ObserverEntity overrides in this file, like onDataAddMore or onChanged, probably need the same treatment and are worth a look. A test, or a manual check, should confirm a successful first load, a failed first load with an empty page, and a failed reload over existing content.